The theme's text style helpers, titleStyle and captionStyle, return an opaque type named G_2 instead of the real Compose TextStyle. Callers cannot see what they get back. The helpers should return TextStyle, the same type the shared style factory and the screens already use.

Today titleStyle hands its size, colour and bold flag to TextStyles.plain and returns the result as G_2. captionStyle passes a defaults mask through to TextStyles.of, with the same G_2 return type. The name G_2 is unclear and tells a reader nothing. The screens that use these styles, such as StatsPage and ReminderPageContent, are moving to the named Compose types like ColumnScope, RowScope, IconButtonKt and TextStyle. TextStyles.plain and TextStyles.of now return androidx.compose.ui.text.TextStyle, so leaving G_2 here would no longer match.

I don't want a cast or a wrapper. The fix is to change both return types to TextStyle and swap the import, and the method bodies stay the same. The mask handling in TextStyles.of stays as it is: bit 4 selects the theme's text colour and bit 2 forces bold off. The other callers of titleStyle and captionStyle still need a check that they accept TextStyle. A test should confirm that both helpers still return styles with the requested size, colour and bold setting.